The preference readers in CustomerPrefs carry a stray "2" suffix: getString2, getStringSet2, getBoolean2 and getLong2. The suffix says nothing. There is no unsuffixed version beside them, so readers of the code wonder what the "1" variant is or was. It also makes the read side look unlike the write side, since writes use plain names such as putBoolean. Please give these readers their plain names and update every caller across the home, base-home and walkthrough screens, so the API reads consistently. Behaviour must not change in any way.

Today CustomerPrefs exposes its readers only under suffixed names. getString2 returns "" both when the context is null and when the key is missing. getStringSet2 returns an empty HashSet by default. getBoolean2 and getLong2 read from SharedPreferences in MODE_PRIVATE with defaults of false and 0, and they skip the null-context check. The writers are plain, like putBoolean, so a caller in HomeActivity's onStart reads "is_payback_linked" through getBoolean2 and then writes "is_payback_user" through putBoolean. The mismatch serves no purpose. Nothing in the file gives a reason for the suffix, so I treat it as noise.

I'll do a straight rename to getString, getStringSet, getBoolean and getLong. I could keep the old names as deprecated forwarders. But the callers I know of sit in the app's own activities and in CustomerPrefs itself, and leaving two names for the same thing is the confusion I'm trying to remove. The getInt-style reader that takes keyStr has no suffix already, so it stays as it is. The Javadoc on getBoolean still describes how it differs from the string reader and mentions getLong. Those references need the new names too, or the doc points at methods that no longer exist.

Callers in HomeActivity are in onCreate (mobile number, the shop tooltip flag), checkAppUpdate (the rate-us, force-update and latest-update flags and the rate link) and onStart. BaseHomeActivity's navigation, insurance, share, browser and rate-us paths call these readers as well. So do both walkthrough activities, one Java and one Kotlin, and CustomerPrefs' own helpers such as isProfileUpdateCheck, getFavouriteBannerIds and getFutureBazaarDeals. Other files probably call them too. After the rename I'll search the whole project for any leftover "2"-suffixed call and let the compiler confirm nothing is missed. Kotlin callers resolve static Java methods by name, so they need the same edit.

Semantics must stay identical: same file names, keys and defaults, and the null-context check only on the string and string-set readers. Tests should pin down that getBoolean returns false for a missing key and getString returns "" for a null context. A round trip through putBoolean then getBoolean should return the stored value.